The page constants in the game screen state machine describe the wrong screens. MAIN_MENU_PAGE is really the loading sequence, HELP_PAGE is live gameplay, OPTIONS_PAGE is the pause menu, CREDITS_PAGE is level complete, PAUSE_PAGE is game over, START_PAGE returns to the menu, and INSTRUCTIONS_PAGE is the new-game confirmation. Some code elsewhere also compares or assigns bare page numbers. Anyone reading the code is easily misled. Please give every page a name that matches what it does and remove the magic numbers. Runtime behaviour, page numbering and transitions must not change.

Each game page in GameScreen is an int constant. update() and render() switch on that value, and setPage assigns it. Several names no longer match what their cases do. MAIN_MENU_PAGE (0) steps through image loading using g_iLoaded. HELP_PAGE (3) calls drawGameplay and handles in-game input. OPTIONS_PAGE (4) draws the pause menu with its new game and back options. CREDITS_PAGE (5) advances the level on a key press. PAUSE_PAGE (6) is game over, and a comment there has to point that out. START_PAGE (10) resets g_iLoaded and hands control back to the menu. INSTRUCTIONS_PAGE (15) is a yes/no confirmation before starting a new game. The class doc and other comments repeat the misleading names, so they have to spell out what each page really is.

Magic numbers make this worse. The collision path in gameplay sets page = 6 directly, with a comment explaining that 6 means game over. In other files, the pause handler in GameCanvas compares against 3 and sets 4, and the menu screen's setState sets page = 0. Anyone who renumbers or reorders pages would break those places silently.

I'll rename the constants to LOADING_PAGE, GAMEPLAY_PAGE, PAUSE_PAGE, LEVEL_COMPLETE_PAGE, GAME_OVER_PAGE, BACK_TO_MENU_PAGE and NEW_GAME_PAGE. Every numeric value stays the same. I could renumber or switch to an enum, but other classes read and write page as a plain int, and keeping the values means nothing that stores or compares the number changes meaning. The one awkward rename is PAUSE_PAGE. It currently means game over and must come to mean the pause menu at value 4. Every use of the old PAUSE_PAGE has to become GAME_OVER_PAGE before OPTIONS_PAGE takes the name, or references will quietly point at the wrong page. In setPage the cases get reordered so they read in numeric order. Each still maps a value to itself. SELECT_LEVEL_PAGE, TESTING_PAGE, boy_PAGE, YOUWIN_PAGE and SCOREBOARD_PAGE keep their names. boy_PAGE is unclear, but renaming it isn't part of this job.

The collision path should use GAME_OVER_PAGE but keep bypassing setPage. That matches what it does now, and setPage only prints and assigns anyway. The literals in GameCanvas and in the menu screen's setState become GameScreen.GAMEPLAY_PAGE, GameScreen.PAUSE_PAGE and GameScreen.LOADING_PAGE. The constants are protected static, so those classes can reach them, probably because they share a package. I'll also rename the GameCanvas field from game to canvas, since it holds the canvas rather than a game object. I need to check that nothing else in the file still refers to the old field name. Asset paths such as instructions_text_bg.png stay as they are, because only the identifier changes, not the image used for the new-game page.

Comments that mention old names need updating. That includes the note on g_iLoaded, the hasSavedGame comment in the pause menu, and the collision comment. The "back to start" label inside the pause menu's switch can stay. Any remaining bare page numbers in the project still need a search after this.

A test should pin the numeric values: 0, 3, 4, 5, 6, 10 and 15 for the renamed pages. It should also check these flows. From gameplay, the pause key moves to PAUSE_PAGE unless player_collide is set. After nine collision frames the page is GAME_OVER_PAGE and hasSavedGame is false. BACK_TO_MENU_PAGE leads to LOADING_PAGE or GAMEPLAY_PAGE depending on hasSavedGame. The NEW_GAME_PAGE "no" path returns to PAUSE_PAGE. The canvas pause hook moves GAMEPLAY_PAGE to PAUSE_PAGE only while gameActive is set.